Loading pedestrian trajectories crashes when a trajectory is very short. The speed step copies point 1 into point 0, and the acceleration step copies point 2's values back to points 1 and 0. So a trajectory with one point fails during speed calculation, and one with two points fails during acceleration calculation. Short trajectories should load without errors and keep whatever values can be computed. Separately, the reader that opens the observation file is never closed, so the file handle leaks on every load. Reading should release the file whether it succeeds or fails.

Right now calculateSpeeds loops from j = 1 and sets each point's speed from its predecessor. It then copies ptList.get(1)'s vx, vy and vz into point 0 without checking anything. calculateAccelerations starts its loop at 2 and then copies point 2's acceleration into point 1, and point 1's into point 0. The doc comments even say that two and three points are needed. Nothing enforces that, though, so a one-point list gets an index-out-of-bounds exception in the speed step and a two-point list gets one in the acceleration step. Trajectories that short can occur in observation data, so I don't want them to abort the load.

I'm going to guard the copy-back blocks and leave the loops as they are, since the loops already do nothing on short lists. The speed copy runs only when size() > 1, and the acceleration copies run only when size() > 2. For shorter lists, those points keep whatever defaults they already have. I could skip or drop short trajectories, but that would throw data away and change what callers get back, and a guard is the smaller change. I'll also update the comments so they describe the conditions rather than stating hard requirements.

The reading method catches IOException but never closes obsFile. I'll add a finally block that closes it when it is non-null, with its own try/catch, because close() can throw too. That needs obsFile declared outside the try, which probably holds already and should be checked. Tests should cover trajectories of one, two and three points. Each should load without exceptions, and the three-point case should still get the copied values.